The tests reach into game state by field name, and those names mislead. "selectedMenu" actually holds the current screen: 1 on the title, 2 while playing, 3 in a box or dialog. "menuCursor" holds which sub-screen of that screen is open. "playTime" counts frames since the screen opened. The tests should read the fields under names that say what they hold, so a reader can follow which screen a check waits for.

HeroTest currently waits on "selectedMenu" reaching 2 to know the hero is back in play. It waits on "menuCursor" going to 20 and then 10 after the '0' and '*' keys, and to 12 after key '3', to know which inner screen is up. These are reflective lookups through Host.waitFor, so they only work if the game class has fields with these exact strings. The game-side fields are being renamed to screenId, subScreen and screenFrames. Every test that names them has to follow in the same step, or the lookups break at run time. The compiler won't catch any of it.

In HeroTest I swap each "selectedMenu" for "screenId" and each "menuCursor" for "subScreen". Values and timeouts stay as they are, including the 15000 ms wait in the level-up case. QuestTest, EquipmentTest, ItemTest and StoryTest get the same rename. QuestTest also reads "screenFrames" where it read "playTime", and its comment changes to match. The fireUntil helper in EquipmentTest takes the field name as a string, so its call sites need the new names too. Names such as menuTop, counter and swayX probably stay as they are, but that needs a look. After the change, a search for the old strings across the test tree should find nothing. The suite should pass with no assertion values changed, which shows this is only a rename.